When the web service calls get a 404 or 500 response, the code throws an exception without releasing the HTTP response. The connection and body are left open, which can leak resources and exhaust the connection pool. Both error paths should release the response before throwing.

Right now the status-code handling in WebServiceModule logs the message and throws InternalServerErrorException or PageNotFoundException for 500 and 404. The second response-code branch does the same with errorMessage. On these paths nothing closes the response. OkHttp expects every response to be closed, so an unclosed body holds its connection until it is garbage-collected. It also draws leak warnings.

The simplest fix is to call response.close() just before each throw in those four branches. Both branches already have the message they need, response.message() or errorMessage, so closing first loses nothing. I could wrap each whole call in try-with-resources. That would also cover the 502 branch and the generic else branch, which still don't close the response. But it would restructure code that returns the response to callers on success. So I'm keeping this narrow, and the other error branches still need a look. A test should check that the response body is closed when a 404 or 500 throws, and that the right exception type still comes out.